The response wrapper classes, starting with SResponse_SwapMatter, use unclear local names. Every load overload calls its new instance `_def_`. The array loader uses the same name for each element. saveToProto calls its builder `_def_` too, and copyFrom's parameter is `_obj_`. These names say nothing about the role of the value, and the same name means a result in one place and a builder in another. That makes these classes harder to read and review. They should use names that describe each value's role. Behaviour must not change, and sibling response classes should follow the same convention.

In SResponse_SwapMatter, every static load overload works the same way. The String, JSONObject, byte[] and ProtocolShop.Response_SwapMatter versions each create a new instance, call parse on it, and return it. Inside a try, any exception is printed and turned into a null return. The array loader loops over the JSON array and loads each element. If any element loads as null, the whole method returns null; otherwise the element goes into `list`. saveToProto makes a builder and returns its build(), and copyFrom has an empty body. In all of these the local is called `_def_`, and copyFrom's parameter is `_obj_`. The name is unclear, and it is used for three different things: a freshly made result, one element of a list, and a protobuf builder.

So the fix is a naming one. The name should follow the value's role. In the load overloads the variable is what the method returns, so `ret` fits. In the array loop it is one element being checked and added to `list`, so `item` reads naturally beside `list`. In saveToProto it is a `Builder`, so I call it `builder`. copyFrom's parameter becomes `other`, the usual name for the instance being copied from. I could use one neutral name such as `result` everywhere. That would keep the current problem of one name covering a builder and an element, so I use role-based names instead. I am not restructuring these methods or moving the repeated load logic into SPTData. That would change the class's shape and needs its own review. This change should only make the code easier to read.

Edge cases are mostly about scope and collisions. Each new name is local to its own method or loop body. The array method already uses `list`, so `item` does not clash. The load parameters are `json` and `data`, so `ret` does not clash either. Renaming a Java parameter does not affect callers, so copyFrom's signature stays compatible. Anything that reads parameter names by reflection would be unusual here, but I should probably check quickly. All the existing comments stay correct, because every branch keeps its logic. That includes the null return on exception, the whole-list null when one element fails, and parseFrom throwing on bad bytes.

The same pattern appears in the sibling response classes: SResponse_SwapGoods, SResponse_SetTaskOpen, SResponse_SetTaskState, and probably more. They should get exactly the same renames so the family stays consistent. A reader moving between them should find `ret`, `item`, `builder` and `other` in the same places. I still need to find every class that uses `_def_` and `_obj_`, so none keeps the old names.

Since behaviour must stay identical, tests should pin down what these methods already do:
- Loading from valid JSON, a JSONObject, valid bytes, or a proto message returns a non-null instance.
- Malformed JSON or invalid bytes returns null instead of throwing.
- An array where one element fails returns null, not a shorter list.
- An empty array returns an empty list.
- saveToProto returns a built message equal to an empty newBuilder().build().